The app crashes when the main screen is recreated, for example after a rotation or a light/dark theme change. The favorites tab and the other list tabs cannot be rebuilt by the system. They should survive recreation and show their lists as before.

FragmentFavorites takes a Context through its constructor, stores it as mContext, and uses it while building the view in onCreateView. SectionsPagerAdapter constructs it that way. When Android restores fragments after a configuration change, it re-instantiates them reflectively through a no-argument constructor. This fragment has none, so restoring fails. A custom FragmentFactory would also work, but it is overkill. A fragment can get its context from its host whenever it is attached. So I drop the constructor parameter and read requireContext() at the top of onCreateView. The rest of the method can keep using a local mContext. I am keeping the local only inside onCreateView, and I expect mContext is not needed elsewhere in the file, but I need to confirm that.

FragmentBooks, FragmentCats, FragmentBookmarks and FragmentHistory have the same constructor pattern, so they get the same treatment. The adapter then builds all of them without arguments. Separately, MainActivity applies the stored night mode only after super.onCreate. I will move setDefaultNightMode ahead of it so that startup does not trigger its own re-creation.

A test should recreate the activity on each tab, for example with ActivityScenario.recreate, and check that nothing crashes and the favorites list still renders.